The big-image viewer has fallen out of step with the reworked talk, host and share models. It still reads the image address, caption and host name through the old accessors, and it fills the share card through the old setters, so it no longer builds alongside the rest of the app. The screen needs to load the same picture, caption, share title, text, link and thumbnail as before, using the current model API.

Today, when the activity opens, it takes the image key and caption from the talk's photo via getUrl and getDescription, then starts loading if the key is non-null. setupShare sets the title from the host's getName, the share text and link through setContent and setUrl, and the thumbnail from the host's uuid. The model classes now use different names, and adapters and other activities that use TalkInfo and HostInfo are being moved over too. That suggests a rename across the app rather than a change in behaviour, so I am only updating this screen's calls. The host's display name now comes from getNick. The share text and link go through setDescription and setTargetUrl. Both URLs keep their existing uuid-based patterns and the same Chinese share text.

The photo accessor has gone. The talk's content object probably takes its place: getName holds the image key and getCode holds the caption. That mapping is not obvious from the names, so I still need to confirm it against the model before relying on it. The null check on imageKey stays as it is, so a talk with no image still skips loading. A test should open the activity with a serialized TalkInfo and check the caption text, the loader key, and the share fields, including the uuid in both URLs.